The printer classes call the loop-counter helper on PrintSummer by several different names: `sum`, `printAndAdd` and `sumAndWalkLoop`. Some also import the timing helper from the wrong package or under a different class name. As a result, these callers probably don't resolve against the one helper the project actually ships, and the build breaks. Every call site, including the many in MessagePrinter2, should call the single helper by its real name. The arguments and loop behaviour should stay as they are, so that the printing classes compile and behave alike.

MessagePrinter2 is built from small static methods that mix `System.out.println(StringHelper.decode(...))` lines with counted loops. Each loop starts at zero, runs while `i < 3`, and takes its next counter value from `PrintSummer.sum(new byte[]{}, new byte[]{}, out, i, 1)`. The stream passed in is a local such as `out`, `secondOut` or `thirdOut`, which the loop body assigns to `System.out`. Because the body runs before the update clause, the local is assigned by the time the helper sees it. This pattern repeats in `runLoopOnlyB`, `threeLoopsPrint`, `loopBranchThreeLoops` and several unnamed neighbours.

The trouble is that the same helper is called by a different name depending on the file. MessagePrinter2, SimplePrinter and CounterPrinter use `sum`. PrintHelperA and PrintSequence use `printAndAdd`. BasicPrinter and MixedPrinter use `sumAndWalkLoop`. The timing helper has the same split: some files import `text2.PrintTimer`, and CounterPrinter imports `text.TimePrinter` and calls `print`. At most one of these spellings can match what PrintSummer and PrintTimer really expose, so the rest probably fail to compile. The name I'm settling on everywhere is `PrintSummer.printAndSum`. For timing it is `app.text2.PrintTimer` with `printAndTime`.

I could instead add `sum`, `printAndAdd` and `sumAndWalkLoop` to PrintSummer as overloads that delegate to one body. That would leave the callers untouched, but it would keep three names for one behaviour and invite a fourth later. Renaming at the call sites keeps one canonical entry point. I also won't restructure the loops to a plain `i++` with a separate print call. The helper apparently both prints to the stream and returns the next counter, and folding that into the loop update is what these methods are shaped around.

For MessagePrinter2 the edit is only the method name. The two empty byte arrays, the stream local, `i` and the step of `1` stay in the same order. The return value still feeds the loop counter, and the `i < 3` bound is untouched. I need to check that `printAndSum` takes the same parameter types in the same order and returns an int, because otherwise the rename compiles against the wrong overload or not at all. The methods with two or three loops each declare a separate stream local per loop, and each must keep passing its own local, not `out`.

Outside this file, the same rename applies to SimplePrinter, CounterPrinter, PrintHelperA, PrintSequence, BasicPrinter and MixedPrinter. The PrintTimer imports move to `app.text2`, and CounterPrinter's `TimePrinter.print` becomes `PrintTimer.printAndTime`. Other files probably carry the same stale names, so I'll search the project for `PrintSummer.sum(`, `printAndAdd`, `sumAndWalkLoop`, `text2.PrintTimer` and `TimePrinter` until none remain. The `@Keep` annotations on these classes suggest the methods are reached by name from elsewhere, so I'll leave method names in MessagePrinter2 alone.

The first check is that the module compiles with no reference left to the old helper names. Beyond that, a test should call a loop method such as `runLoopOnlyB` and assert that it returns. This confirms that `printAndSum` advances the counter the way the old call did, so the loop isn't left spinning under the `i < 3` bound. Where practical, the test should also capture `System.out` to confirm the helper writes to the stream it receives.